Call sites that build generated JDBC database implementations pass the database type as a bare integer, for example 1 for SQLite. The generated code also switches on 2 and 1. This is hard to read and easy to get wrong. Callers and generated code should name the database type explicitly instead.

Right now the VanillaDatabase test builds VanillaDatabase_JdbcImpl with a literal 1 after the 30, and that 1 means SQLite. Inside the implementations, createAllTables and the insert adapters' makeSql switch on 2 and 1, and comments have to explain that 2 is PostgreSQL and 1 is SQLite. Nothing at the call site tells the reader what 1 is. I could add a comment at each call, but that leaves the same magic number spread across every test and the app main. Using the DoorDbType.SQLITE and DoorDbType.POSTGRES constants makes the meaning visible and keeps every site consistent.

The change has to cover every constructor call in the tests and the sample app, and every generated `when` over dbType. Where a `when` falls through to `else`, unsupported types still throw or get no statements. The test file needs the DoorDbType import. Its assertions stay the same: the table is created, the row is written, counted and cleared, and the version row is still there afterward. This shows the constant selects the SQLite branch just as 1 did.